During power-on setup, granting the location permission wrongly shows the "location denied" toast, aborts setup and closes the activity. Denying the permission instead lets setup continue. The permission outcomes need to drive the right behaviour: a grant continues setup, and a denial stops it cleanly. Otherwise users who allow location cannot finish setup.

In RuntimePermissionCallbacks, the two handlers' bodies are swapped relative to their names. onPermissionsGranted logs "onRuntimePermissionsDenied", shows R.string.Runtime_Permission_Denied_Location and aborts setup through the manager. onPermissionsDenied logs "onRuntimePermissionsGranted" and calls activity.continueSetup(). The header comment states the same inverted behaviour, so it documents the bug rather than the intent. The log strings inside each body match what the body does, which tells me the bodies are right and only the method names are attached to the wrong ones.

So I am swapping the two method names and leaving the bodies intact, rather than moving code around. I am also correcting the header comment so that onPermissionsDenied and onRationaleShown are the abort paths and onPermissionsGranted carries setup on. onRationaleShown already aborts, and that stays. The PermissionCallbacks interface signatures don't change, so callers probably need no edits, though the dispatch site still deserves a look. A test should drive each callback and check that a grant leads to continueSetup, while a denial leads to the toast, the abort and the activity closing.